The shared toast in ToastUtils is built from whatever Context first calls show, often an Activity, and then keeps it alive for the life of the process. Later calls also ignore a new duration. The toast should hold no screen and should honour each call's duration.

Right now show(Context, CharSequence, int) creates the static mToast with Toast.makeText(context, message, duration) on the first call. After that it only calls setText. Since mToast is static, an Activity passed first stays referenced after the screen is gone. That is a leak. The duration passed on later calls is also dropped silently, and the method comment even documents this.

I'll build the toast from context.getApplicationContext(), which outlives every screen. I'll also call setDuration(duration) next to setText, so each call gets the duration it asks for. I keep the single reused instance because repeated calls should replace the text rather than queue new toasts. The comment on mToast and the inline comment need updating to match.

The test in DialogsAndToastTest should reset mToast to null first, because static state probably carries over between tests. It should then assert that the shared toast's mContext is the application, and that a second show reuses the same toast.